Analytics calls across the profile and onboarding screens go through an entry point named `p` with a method `Y` in `androidx.activity`. The name says nothing about its purpose, so code that logs screen views and back-button events is hard to read and search. Call sites should read as what they do: `Analytics.track(...)`.

In EditSubSpecialtyActivity, the back-press callback logs `TapAnalyticsEvent.BackButton` with the screen name and then sets RESULT_CANCELED. `onResume` logs `screenViewEvent` on every resume, with no `isFinishing` guard. Both calls go through `p.Y`, whose name is unclear. The fix is a rename to `Analytics.track`, still under `androidx.activity`. I'll keep the package rather than move it, because every caller imports it or names it fully qualified from there, and moving it would add churn without making anything clearer. Behaviour must stay exactly the same. I should not use the rename to add an `isFinishing` check here, even though the other activities have one.

Every user has to change together: this activity, the onboarding profession, status, subspecialty and interests steps, EditSpecialtyActivity, and the fully qualified calls in AutomaticShareSettingsFragment. Other callers probably exist, so a project-wide search for `p.Y` and the old import is needed. A test should check that back press and resume still send the same events.